MineFragment still imports the application, fragment base class and badge widget from the old short packages (base, badge). Those classes now live under shanks.scgl.common. The fragment should compile against the shared common module, as the other fragments are being moved there.

Right now MineFragment extends BaseFragment from the base package. It uses BadgeView from badge, and it calls AppPref.save(BaseApplication.instance) when night mode is toggled. The flag is saved before recreate so that the new mode survives a restart. Sibling fragments like CircleFragment, BindFragment and SocialFragment are moving to shanks.scgl.common.app.Application, shanks.scgl.common.app.BaseFragment and the shanks.scgl.common.widget package. Until MineFragment follows, it depends on types that are no longer the shared ones.

I'll point the three imports at the common packages and swap BaseApplication.instance for Application.instance in the night-mode save. I'm not adding a shim or alias for the old names. Every caller is being converted, so a shim would only keep two parallel hierarchies alive. Other members this fragment uses from the old BaseFragment and BadgeView probably exist in the common versions, but I still need to check that. The check after the change: toggling night mode saves AppPref.nightMode through Application.instance before the activity recreates.